The cache callback in the search screen hands its reply to a helper called `parseLoansAgain`. The name suggests a second, redundant parse rather than the handling of the cached loan list. I want the name to say what the helper is for, so readers don't mistake it for a leftover duplicate.

`onCacheResponse` passes its arguments to `parseLoansAgain`. The comment there says a cached list is shown first and then replaced when the network result arrives. The comment above the helper says it parses the same way as `parseLoans` but handles the cached reply. "Again" describes how the code was written, not what the helper does. Renaming it to `parseCachedLoans` states its role. The body and behaviour stay the same, and the `s != null` guard and JSON parsing are untouched. I'm not merging it into `parseLoans`, even though the comment says they parse identically. That would be a behavioural refactor that needs checking against both paths, and this task is only about naming.

The helper is public, but it lives inside the anonymous callback, so it can only be reached through `onCacheResponse`. The single call site is the only reference to update. I'm also renaming the cache and response helpers in other activities to descriptive `handle…` names, so the callbacks read consistently. No test changes are needed beyond confirming that it compiles and that cached results still display.